The bitmap renderer class is hard to read and maintain in several places. Its before-draw and after-draw work queues are declared without element types, so draining them depends on casting each element. A local variable used during the width/height swap has a meaningless name, a ratio calculation carries redundant casts, and the capture path contains several statements that fill empty arrays and so do nothing. Please tidy this class so the code says what it means and behaves exactly as it does today, with no change to rendering, rotation handling or captured bitmaps.

Right now `beforeDrawQueue` and `afterDrawQueue` are raw `Queue` fields built from raw `LinkedList`s. `drainQueue` takes a raw `Queue`, locks it, and casts each `poll()` result to `Runnable` before running it. The only thing that code ever does with the elements is run them, so they are plainly meant to be `Runnable`s. The raw types just hide that and cause unchecked warnings. I'll type the fields and the `drainQueue` parameter as `Queue<Runnable>` and build them with `new LinkedList<>()`, which lets the cast go away. Anywhere else in the project that adds to these queues, probably through small helper methods in this class, still needs a check that only `Runnable`s are passed. With typed fields, anything else would now fail to compile rather than fail at run time. Draining keeps its `synchronized (queue)` block and its poll-until-empty loop, so order and locking stay the same.

The rotation adjustment swaps `width` and `height` through a temporary called `i2` when the rotated state differs from `dimensionsSwapped`. I'm renaming it `oldWidth`; the swap stays the same. The aspect ratio expression casts both `surfaceWidth` and `surfaceHeight` to float and wraps each in extra parentheses. Casting only the numerator already forces float division, so `(float) surfaceWidth / surfaceHeight` gives the same value. It is still float division, not integer division, which matters here.

In the capture routine there are three `Arrays.fill(new int[0], 0)` calls: one after `deleteCaptureBuffers()`, one after the pixel conversion loop, and one before `return bitmap`. Each fills a freshly allocated zero-length array that nothing holds on to. They have no effect beyond a tiny allocation, so I'm deleting them. With them gone, `java.util.Arrays` has no other use in the lines I can see, so its import goes as well. I'll confirm the file compiles without it. The pixel conversion loop, the `Bitmap.createBitmap` call and the returned bitmap stay as they are.

None of this should change behaviour, so tests should pin down that behaviour. Runnables queued before and after drawing should run in insertion order and leave the queues empty. Rotating by 90 or 270 degrees should swap the reported dimensions exactly once, and rotating back should restore them. A captured bitmap should match, pixel for pixel, the one produced for the same input before this cleanup, including for non-square sizes where the aspect ratio and the row flip both matter.